Event listeners across the UI test event types against bare numbers (1000, 1001, 1002) to tell new, delete and modify apart. The grid editor's concept and term handlers do this too, which makes the code hard to read and easy to get wrong. I want these checks to use the named event-type constants on the event classes, with behavior unchanged, consistently across the panels.

In this panel, the concept and term listeners each run a Runnable that returns early when the event type is 1000. If the concept or term is contained in the grid's GridTableModel, the Runnable shows a warning: CONCEPT_DELETED or TERM_DELETED for 1001, and CONCEPT_MODIFIED or TERM_MODIFIED for 1002. The only problem is readability. A reader has to know that 1000 means new, 1001 means delete and 1002 means modify. Nothing stops a typo or a swapped value, and the comments have to spell out the mapping. The event classes probably already expose NEW, DELETE and MODIFY constants with those values. I should confirm that ConceptEvent and TermEvent define them as 1000, 1001 and 1002, so the behavior stays identical.

I'll use each event's own class constants, ConceptEvent.* for concept events and TermEvent.* for term events, rather than one shared class. That keeps each check tied to the type it tests, even if the values happen to match. The same substitution belongs in the other listeners too: the details panel, both TreeViewers, VersionHistoryPanel and VersionDiffPanel, including their KBTypeEvent and NamespaceEvent checks. No new behavior needs a test. An existing or simple test should confirm that a delete or modify event for an object in the grid still raises the matching warning, and that a new event raises none.